When review and pay opens straight from the basket's checkout, it shows the cached cart summary and never prices the cart for the delivery. The cart should be validated every time the page opens, and the payment line should reflect the priced total.

The fragment calls viewModel.validateCart(bagFeeProduct) only when editAddress is set, meaning only on return from an address edit. On every other entry, including checkout from the basket, it relies on the cached summary. That summary may never have been priced for delivery, so the total and fees can be wrong. The fix is to validate unconditionally on open. I'll keep loadCart() so the cached summary still shows while the request is in flight. When validation succeeds, the success branch already calls setData(cart) and updateNoPaymentCardIfRequired(). It also needs to call viewModel.getPaymentWalletRes() so the payment line is refreshed against the priced total.

The validated cart has to become the basket's. The view model's onSuccess therefore writes pair.second to CartViewModel.cartInfo and pair.first to modifiedCart before posting the result. Otherwise the basket and review and pay could drift apart. The failure path still goes to handlePlaceOrderExceptions. Validating on every open means the address-edit return now validates too. I should check that this doesn't cause a double request when editAddress is true.

The test helper should stop pricing the basket itself, via totalize and the manual CartViewModel setters. It should open from checkout and assert that review and pay prices the cart and updates the payment line.